The letter bar on the fast-scroll list picks the wrong letter on lists with padding. A press and a drag at the same spot can also resolve to different letters, and neither matches the letter drawn under the finger. The bar's layout is fixed at the first draw, so an index map that arrives later, or a change in size, is never picked up. A release followed quickly by a new press can hide the overlay mid-touch. A cancelled gesture is swallowed, so the list never learns the gesture ended. The bar should always select the letter the user sees under their finger.

Today `onDraw` calls `computeLayout()` only while `layoutReady` is false, so the bar's geometry is frozen at the first draw. If the adapter's index map is empty at that point and filled later, or the view changes size, the bar keeps the stale layout. I'll call `computeLayout()` on every draw instead. That is simpler and more robust than working out every event that should invalidate the layout, and layout is probably cheap next to the draw itself. I still need to check whether `layoutReady` is used anywhere else, or becomes dead.

The touch-to-row mapping disagrees with itself. In ACTION_DOWN the row is `(y - paddingTop - paddingBottom - scrollbarTop) / rowHeight`. In ACTION_MOVE it is `(y - scrollbarTop) / rowHeight`. The letters are drawn starting at paddingTop + scrollbarTop and going down one row per letter, so bottom padding has nothing to do with which row the finger is on. Both branches should subtract only `getPaddingTop()` and `scrollbarTop`. The existing clamp to the first and last letter stays as it is, so touches at the edges still resolve to a letter.

The overlay is hidden by a `HideOverlayHandler` message sent 100 ms after a release. If the user lifts and presses the bar again within that window, the pending message fires during the new touch and clears the overlay. When a bar press sets `overlayVisible`, I'll remove any pending message 0 from `hideHandler`, guarding against null, since no handler exists before the first release.

ACTION_CANCEL currently falls into the default branch, which consumes it. So the overlay is never scheduled to hide, and the RecyclerView never resets its scroll state. I'll let cancel share the ACTION_UP path so it schedules the hide. Unlike UP, which is consumed when it lands on the bar, a cancel should always be passed on to `super.onTouchEvent`. The comment on the default branch then has to stop naming cancel.

The test should use a list with unequal top and bottom padding. It should draw once with an empty index, fill the index, and draw again. Then a DOWN at row 3.5 from paddingTop + scrollbarTop should give "D", and a MOVE to row 1.5 should give "B". It is also worth checking that a quick re-press keeps the overlay up and that a cancel hides it.